The crash collector sends crash logs to a fixed upload address written inside the class. Every other request in the app now takes its server address from the shared server-URL settings. This class is the odd one out, so it cannot follow the other requests when the upload host changes. It also still uses the old subscriber callback and failure accessor names on the data-source API, which no longer match the other callers. Crash log uploads should go to the upload host the app is configured with. Reporting of success and failure should stay as it is now.

Right now CrashCollector writes the crash log to a file, flushes and closes it, and builds a MultiPartRequest whose path is a private UPLOAD_URL constant. It subscribes on the network executor. The success callback reads the server reply and may go on to submit feedback. The failure callback logs the cause. The problem is that the upload address is hardwired in this class. The new loaders and modules, such as HomeRequests, AccountModule, RingListLoader and CmsListLoader, all build their paths from ServerUrls. Those same callers override onSuccess and read getFailureCause() from DataSourceResult, while this class still overrides onNewResult and calls getFailure(). If the subscriber base class only offers the newer names, this class probably stops compiling, or its callback silently never fires. That would be worse.

I'll drop UPLOAD_URL and build the path from ServerUrls.UploadHost plus "/upload/file". The other callers point at ready-made full URLs such as ServerUrls.HintVirusUrl, so adding a dedicated upload URL constant to ServerUrls would also fit. Joining the suffix here keeps the change local to this class. I still need to check that UploadHost exists in ServerUrls and has no trailing slash, or the path ends up with a double slash. I'll rename the override to onSuccess and switch to getFailureCause(). The body of the success handler stays untouched, including its handling of an empty reply and of JSON without "url", and so does the IOException catch.

A test should check that the upload request's path equals the configured upload host followed by /upload/file. It should also check that a successful reply reaches the success handler and that a failure logs the cause rather than being dropped.